Tapping a package in the 免费试听 (free audition) list opens FreeAuditionActivity against the ordinary practice question endpoint for that package. So the visit is never recorded as a free audition, and the tap starts a normal practice instead. A tap should start the actual free audition for the package, and that audition should record the visit.

Today onItemClick builds the URL for FreeAuditionActivity from Constants.USING_LIBRARY plus "/question/getQuestionByPacId.do". Because the audition posts to that URL without a body, the package id (Constants.PACID) and Constants.STUDY_TEST_TYPE=1 are packed into the query string, and a comment explains this. That endpoint serves practice questions by package. It is not the free-audition service, so nothing on the server side treats the request as an audition visit. I'm switching the "url" extra to the "/question/getFreeAudition.do" endpoint, keeping flag "1", and still passing course_id and type. The query-string workaround and its comment go away.

Dropping the query parameters is only sound if FreeAuditionActivity sends the package with its request, probably from the course_id extra, since that extra is still passed. I still need to check that the activity does this for flag "1", and that getFreeAudition.do records the visit on its own. I'll update the class Javadoc to match. A test should confirm that the started intent carries the new URL with no query string, flag "1", and the right course_id.